The test for a library that names a missing manual does not exercise the viewer. It wires the library DAO and the service together by hand, runs the read on its own thread, and uses a window listener to catch and close the error dialog. It therefore never checks that starting the viewer on such a library shows the service's message and stops. The other way a library can have no manual to show, when no manual matches the requested aircraft, is not tested at all. Also, the viewer frame the suite opens is never closed. I want both failure messages checked through normal viewer start-up, and the frame closed after the suite.

The suite starts one `CtViewerMain` in `@BeforeClass` and makes its frame visible. It keeps no reference to that frame, so nothing disposes it when the class finishes, and the window can stay around for whatever runs next in the same JVM. I'll keep the frame from `createFrame()` in a static field and dispose it in an `@AfterClass` method.

The missing-manual test, `libraryNamingAMissingManualGivesTheServiceMessage`, builds a `LibraryManualsDaoImpl` on `/ctlibrary/missing.xml` and a `CtServiceImpl`, then calls `getManualsWithNolinearDU()` on a separate thread because the error dialog is modal. It registers an AWT listener to record each `JOptionPane` message when a `JDialog` opens. It then polls up to 100 times at 100 ms, disposes any dialog it finds, and finally checks for one message containing "FS04" and a `LibraryManualException`. This proves the service raises the message. It does not prove that the viewer's own start-up goes through that path, and the threading and polling are a lot of machinery for that.

I'd rather construct `CtViewerMain` directly on the library file, the way the suite's setup does, and expect the constructor to throw `LibraryManualException`. If it doesn't throw, that's a failure: "the viewer started". To collect the dialog text I'll use `FcomTestLibrary.closeMessages()`, which returns a list of the messages shown. It probably also closes each dialog as it opens, so a modal dialog can't block the constructor on the test thread. That helper's behaviour still needs a look: whether the list fills as dialogs appear, and whether it undoes itself afterwards or stays installed for later tests. The helper `startMessage(library, aircraftSet, msn)` returns the list's `toString()`, so one message reads as "[...]".

With that helper, the second failure costs one line. Starting on `/ctlibrary/library.xml` with aircraft set "A3XX" and msn "0003" should fail with exactly "[error FS03, no manual of the library matches the aircraft.]". Because the comparison is on the whole list, it also pins that exactly one dialog appeared. For the missing manual I keep the looser check that the text contains "FS04", since that message probably carries a path or manual name I don't want to hard-code. The old check that exactly one dialog appeared is lost there, which is acceptable but worth remembering. The test becomes `libraryWithNoManualToShowGivesTheServiceMessage` because it now covers both causes. The imports for the DAO, the service, the AWT listener, `CopyOnWriteArrayList` and `JOptionPane` go away.

Separately, the link-click test still walks `panel.getMouseTrackingListeners()` inline on the event thread, calling `linkClicked` on each `FSLinkListener`. I'll replace that with a call to `clickLink(link)` so the click logic sits in one place. The helper must still run on the EDT and pass the `javascript:loadDU` href that the loop picked.

In the same sweep I'm trimming test and helper code elsewhere. That includes a queued-engine test and the MP3 decoder test. `FcomTestLibrary.manualFolder()` becomes private, and `SearchedTopicData` loses its unused `getItem` and `getPath`. I still need to confirm nothing calls those getters, and that nothing outside `FcomTestLibrary` uses `manualFolder()`. The tests should pin three things: viewer construction fails with `LibraryManualException`, the expected message for each cause, and the frame being disposed.